When a user opens a section that is not a favourite and none of whose parents is a favourite, the section pager has no page for it. Such sections should still be reachable: they should get a page of their own after the favourites.

Today getCorrectSectionList returns currentSections unchanged when selectedSection is null. Otherwise it walks the selected section's parenthood, and the first favourite whose serviceName matches is replaced by the selected section. When nothing matches, it again returns the favourites list untouched, so the selected section never becomes a page. That gap matters more now, because the level-0 menu in SectionListFragment is about to list every top-level config section that is not a favourite, not only the favourites.

I will keep the replace-in-place behaviour for sections that do have a favourite ancestor, since that keeps them in their parent's tab position. In the no-match case I will return a new list with the selected section appended at the end, which keeps the input list unchanged. Inserting at the front would shift the favourites' positions, which is why I prefer the end. I will also update the KDoc to describe the append. A test should cover three cases: a match still gives [A, selected, C], no match gives the favourites followed by the selected section, and the original list is left unmodified.